The SimpleWorld height expression in WorldGenTyrosTree's run reads like a typo: there is a stray plus sign that looks as if a term went missing. Readers cannot tell whether the buffer size is right. The expression should read plainly and match its comment.

Right now the height argument to SimpleWorld is written with a doubled plus and a gap: (n+leafRadius)*2, then plus, then a second plus before height, then plus 1. Java parses this as a binary plus followed by a unary plus on height, so it compiles and gives the same value as the intended sum. But it looks like an operand was deleted. The comment above says the buffer must cover the stem plus the full hemisphere reach, and anyone checking that claim has to stop and wonder if something was lost. I am dropping the stray unary plus so the expression is simply twice the reach plus height plus one.

Computed dimensions stay the same, so tree placement and the setStart offset of n+leafRadius+1 are unaffected. The width and depth arguments stay as they are. A test could build the buffer for a few n, leafRadius and height values and check that its height equals (n+leafRadius)*2 + height + 1, the same as before.